ItemFilter has stray dependencies. It imports BillingActivity only to read debugLevel into a local variable that is never used. It also calls RecycleBin's path check by a name that the wider cleanup of the explorer code is replacing. The class should carry neither leftover, and filtering must behave exactly as before.

In the selection error path, after catching an exception, ItemFilter shows a "Selection Error!" toast and then reads BillingActivity.debugLevel into a local called level. Nothing reads that local, and the method returns null either way. The read is the only reason ItemFilter imports app.billing2, so it ties a filtering helper to the billing package for no purpose. I'm deleting the read and the import rather than putting the value to some use, since nothing here needs it. The toast and the null return stay as they are. The bare e.getMessage() call is also a no-op, but it touches nothing outside this class, so I'm leaving it alone.

The filtering loop keeps sourceItem when it lies under target.getPath(). RecycleBin's method for that check is probably being renamed to isUnderPath as part of the same cleanup that renames members elsewhere in the explorer code. I need to confirm the new name exists on RecycleBin and that no other callers still use isUnder. A test should pin down that the matches keep only items under the target path, in their original order.